The job review screen marks the current job as app-completed in four places: the inspection, service-quote and advisory-quote branch, IsMachineFixedDialogResult, and two dialog button handlers. Each one writes the status through an explicit int cast on the enum's ID. The cast adds noise and makes it less clear whether the types really match. The completion flow is being reworked so the job details screen can open the review screen after a signature. While that happens, these assignments should read plainly and agree with each other. The status a completed job ends up with must not change.

Every completion path in this activity sets oJob.Status from eJobStatusTypeEnumerator.APP_COMPLETED.getEnumID(), with an (int) cast in front. That covers the branch for INSPECTION_JOB, SERVICE_QUOTE and ADVISORY_QUOTE, the IsMachineFixedDialogResult handler, and the two dialog callbacks that also set IsCompleteServiceJobInProgress and CompleteServiceJobID. The cast exists only for the assignment. Nothing else in these paths depends on it. The job details screen is gaining a route into this activity, going from signature to job review and back, so I want the status-setting code here to be tidy and consistent before more traffic runs through it.

The cast is only safe to drop if the value of getEnumID() can be assigned to Status without it. Before I drop it, I still need to check the return type of getEnumID on the enumerator and the declared type of cJobItem.Status. If getEnumID returns int, or a type that widens into Status, the cast was redundant and the code compiles the same. If it returned a wider type such as long, removing the cast would break the build. I would then have to change the accessor's return type, and not just delete the cast. I am not adding a helper such as a setStatus taking the enum. It would tidy things more, but it would touch cJobItem and its other callers, and that is beyond what this cleanup needs. I am also not changing the surrounding logic. The IsCompleteServiceJobInProgress flag and CompleteServiceJobID are set the same way as before.

Because the numeric value does not change, behaviour should stay the same. A test should pin this down. On each completion path (the quote and inspection branch, the machine-fixed result with both true and false, and both dialog buttons), oJob.Status should equal APP_COMPLETED.getEnumID() after the action. CompleteServiceJobID should match the job number wherever it is set. The new return into the review screen from job details should reach the same status too.